The live store list crashes when an item has a label name but no label id set. The label id comes back null, and binding that row throws. Rows in that state should just hide the label area, matching how an empty label id is treated, so the list keeps working.

In the label block of LiveStoreAdapter's binding, isShowLabel becomes true only when getNewlabelname() is non-empty, getNewlableid().trim() is non-empty, and isShowParam("LabelId") passes. The name is checked with TextUtils.isEmpty, which handles null. The id, though, has trim() called on it directly. When the name is present and the id is null, that call throws a NullPointerException and the row fails instead of hiding ll_label. I can't be sure from this spot why the id is sometimes null, but the item data evidently allows it.

The smallest fix is a TextUtils.isEmpty(item.getNewlableid()) check ahead of the trim. Short-circuiting && then never reaches trim() on null, and a null id leaves the label hidden, just as an empty or blank id already does. I'd rather guard here than change the item class, since other callers may rely on null meaning "unset". A test should cover a null id, an empty id, a whitespace-only id, and a valid id, each with a non-empty name.